Permission answers are split into granted and denied lists in two separate places. CursorUtil.handlePermissionResult does its own split for PermissionResultListener receivers, and the shared dispatcher does not handle those receivers at all. All receiver kinds should be served by one shared split so their behaviour cannot drift apart.

Right now PermissionResultDispatcher sorts the grant results into granted and denied lists and sends them on by receiver type. It handles PermissionResultCallbacks and FragmentCallbacks, and probably other kinds further down. It has no case for PermissionResultListener. That is why CursorUtil.handlePermissionResult keeps its own copy of the loop: it skips null permissions, compares against PERMISSION_GRANTED with getOrNull, and then calls onGranted and onDenied through a safe cast. I want to add a PermissionResultListener branch to the dispatcher's when and have CursorUtil call dispatch. I prefer that to keeping CursorUtil's loop, because two copies will drift apart.

The new branch behaves the same way as the others. It calls onGranted only when the granted list is non-empty and onDenied only when the denied list is non-empty. I should check whether anything implements both PermissionResultListener and PermissionResultCallbacks, since the first matching branch in the when wins. I also need to confirm that the dispatcher skips nulls the way the old loop did. A test should check that a PermissionResultListener gets the correct split, that an empty side triggers no call, and that EasyPermissions still gets the result afterwards.